On the "my collected / my questions" list screen, tapping the uncollect or delete button on a row sends a request, and the row is updated or removed when the reply arrives. If the user taps another row's button before that reply comes back, the stored row position is overwritten, so the wrong row gets changed or removed. Only one such row action should be in flight at a time. A failed request should also not leave the list stuck: the action should become usable again, and a pending load-more should end.

The adapter's onItemChildClick stores the tapped row in the field `index` and then fires either the collection request (uncollect, for `R.id.lay_collection`) or `delUserQuestion` (for `R.id.tev_del`). The success handler probably uses `index` to update or remove that same row. The existing comment even admits that a second tap before the reply overwrites it. With two requests in flight, the first reply acts on the second tap's position. That desyncs the list and can remove the wrong question.

I'll add a boolean busy flag. The click handler returns early while it is set, and it is set just before each of the two actions sends its request. I clear it in the success path only when `path` is `/api/userCenter/delUserQuestion` or `/api/userCenter/saveUserQuestion`. This matters because list-page responses also arrive on that callback and must not release the lock early. I also clear it in the error path, so a failure doesn't freeze the buttons for good. The error path is shared with list loads. While there, I call `adapter.loadMoreFail()` when `adapter.isLoading()`, so a failed page load doesn't leave the load-more footer spinning.

I'm choosing a guard over queuing taps or passing the position along with each request. It is the smallest change that keeps `index` correct, and the per-row requests are quick. One thing still needs a look: whether the collection request really goes to `saveUserQuestion` in every `questionType` branch. If it doesn't, the flag never clears on success. Tests should check three things: a second tap before the reply is ignored, the correct row changes after the reply, and an error re-enables taps and ends a pending load-more.